The presenter behind the server count screen is named as if it handles categories, yet it loads and delivers a server list to a ServerListView. The name misleads anyone reading or extending the screen. It should be named for what it actually does, with no change in behaviour.

ServerCountInfoActivity implements ServerListView and, in createSubscriber, builds a CategoryPresenter, attaches itself and returns it. That presenter extends BasePresenter<ServerListView>. Its loadCategories method fetches ApiClient.getServerList and hands the result to onCategoriesLoaded, which saves the config and passes the list on when checkResponse does not report failure. Nothing in this flow deals with categories. The name makes readers hunt for category logic that does not exist. I am renaming the class to ServerListPresenter and its private callback to onServersLoaded.

I am leaving the public loadCategories name alone for now. Other callers probably use it, and a rename there would spread the change. In this activity only the import, the field type and the constructor call need updating. I still need to search the project for any other users of CategoryPresenter, since the build will break wherever one remains. No behaviour changes, so the existing tests only need the new name. A test should still confirm that the view receives the server list on success and that saveConfig runs whether or not checkResponse reports failure.